When the Do Not Disturb time picker opens, it does not show the stored time correctly. An hour such as 22 or 0 is handed to a picker that only understands 1 to 12 with AM/PM, so it opens on a wrong or invalid time. The picker should open on the matching 12-hour time with the right AM/PM, for example 10 PM for 22 and 12 AM for 0.

Right now DoNotDisturbFragment shows the AlertTimePicker and then calls setCurrentHour with the stored hour, which runs from 0 to 23. The picker works in 1 to 12 plus an AM/PM state, so any hour of 13 or more, and also 0, falls outside its range. Nothing sets the AM/PM state either, so even 1 to 11 can open on the wrong half of the day. The ordering comment still applies: the hour has to be set after show(), so that order stays as it is.

I'll map the hour before passing it in. hour % 12 gives 0 to 11, and 0 becomes 12, which covers both midnight and noon. I'll set mPM from hour >= 12. That makes 12 open as 12 PM and 0 as 12 AM. Writing mPM directly assumes the field is reachable and that the picker reads it when it draws. I still need to check that it is read after show(). A test should cover hours 0, 11, 12, 13 and 23.